Serializing a CT_HierBranchStyle whose val is null currently fails halfway: the start tag is already written, the error is only printed to stderr, and the output is left corrupt. A null val should omit the attribute so the schema default applies. Genuine serialization failures should reach the caller.

Right now the serializer opens the diagram-namespace start tag and then calls self.val.toString() without checking for null. A null val throws a NullPointerException after the tag has been emitted. The catch block prints "CT_HierBranchStyle" and the exception to stderr and swallows it, so the caller carries on with half-written XML. I could default val to some fixed value, but an absent attribute already means "use the default" in this schema. Skipping the attribute when val is null is simpler and more faithful than picking a value here.

Separately, swallowing exceptions hides every other failure too, such as problems from the serializer or from members added through appendMember. I keep the stderr logging but rethrow the exception wrapped in a RuntimeException, so callers find out. Callers that relied on silent failure will probably need a look.

Tests should cover three things: a null val produces a tag with no val attribute and no exception, a non-null val is still written, and a serializer that throws makes the call fail.